Searching the log through Solr gives wrong results in two ways. Timestamps in results fail to parse because they end in a literal Z. Highlighted hits show the full entry text with the highlight appended instead of only the highlighted snippet. Both should display correctly.

SolrResultParser.parse builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSz". The trailing z expects a time zone name. The timestamps written on the SolrDoc side are local time followed by a literal Z, so the parse fails or goes wrong. Quoting the Z as a literal and reading the time as local matches what is written. Treating Z as UTC would shift every time, since the value is not really UTC. The writer's format still needs a look to confirm it matches.

The highlighting loop calls setEntry on the hit already stored in the map for that id. Per the comment I'm adding, setEntry adds to the text rather than replacing it, so the highlight ends up concatenated onto the full entry. I don't want to change setEntry's semantics because other callers probably rely on appending. Instead I build a fresh LogEntry, copy logId, sequence and date, set only the highlighted text, and put it back under the same id. Any other fields on LogEntry would be lost in the copy, so I should check whether there are more. A test should parse a sample response and check two things: the date matches the literal-Z timestamp, and a highlighted entry's text equals exactly the highlight fragment.